When the server refuses a cloud save, for example because the record is read-only to this user, the game still gets the save-success callback. That makes players think their progress or Facebook account link was stored when it was not. Refused saves should report failure instead.

Today every saveEventually callback in CloudParseHelper ignores exce. It logs success, marks userDataSavedFlag for the profile and calls doCallBackUserDataSaveSuccess, even when the server rejected the write. The old comment says this outright. The problem appears in four places, covering both the existing-object path and the new-object path for game data and for the account-data save. Each callback needs a null check on exce. On failure it logs via LogE, fires doCallBackUserDataSaveFail and returns early, so the saved flag is left unset. I keep saveEventually rather than switching to a synchronous save, because offline queuing is still wanted. The callback only fires once the server answers, so a refusal can be seen there.

The test creates a CrushGameData row for the profile whose ACL allows public read but no write, saved directly. It then calls saveUserGameData and saveUserFBAccountData in turn, and each must end in callBackUserDataSaveFail. Together the two calls probably cover both kinds of existing-object update.